The theme manager refers to the support library's fragment type and the JSON library through short, unclear names: a class `q`, a class `k`, and a method `a`. That makes the code hard to read and keeps it from building against the libraries' real public APIs. It should use the real types and methods, and behave exactly as before.

Right now `ThemeManager` imports `android.support.v4.b.q` and types `loadingDialog` with it. It also imports `com.d.a.k` for the value returned by `GsonFactory.create()`, then parses the theme name map by calling `j.a(str, nameMap.getClass())`. These names are unclear and don't match the public support-library and Gson APIs. I believe they stand for `Fragment`, `Gson` and `fromJson`, judging by how they're used: a dialog held as a fragment, and a factory object turning a string into a map. So I'll import `android.support.v4.app.Fragment` and `com.google.gson.Gson` and call `fromJson`, leaving the logic as it is. The empty-string guard and the try/catch around parsing stay, so bad JSON still leaves `nameMap` as the empty `HashMap`.

Wrapping the old names in adapters would keep the confusion in place, so I'll rename them directly. This touches more than one file. `PushReceiver` needs the same Gson and JsonParser names, and its calls through `b.a.a.c_2` change to `EventBus.getDefault().post`. I still need to check that `GsonFactory.create()` actually returns `Gson` and that everything assigned to `loadingDialog` is a `Fragment`. The check that matters here is that the build succeeds and that a theme name map written as JSON still comes back through `fromJson` with the same contents.